The discount tag on coin price views shows whenever the parsed discount is below 10. It shows even when hideDiscount is set or the price is not actually below the selling price, so a hidden tag reappears. Those two conditions should still keep it hidden.

Right now the discount parse step has the final say on the tag's visibility. A discount of 10 or more sets discountView to GONE. Anything below 10 sets it to VISIBLE without conditions, which overrides whatever earlier code decided from hideDiscount and the comparison of employPrice with sellingPriceValue. That is the bug: a caller that asks to hide the discount, or a price that is not below the selling price, still gets the tag whenever the discount parses below 10.

I'll keep the structure and narrow only the show branch, so VISIBLE is set only when hideDiscount is false and employPrice is less than sellingPriceValue. Otherwise the branch leaves the earlier choice alone. The GONE path at 10 or more stays as it is. A null or unparseable fromDiscount still throws, gets caught, and keeps the prior state.

I'll update the comment to match. Tests should cover discount below 10 with hideDiscount true, with employPrice equal to sellingPriceValue, and with the normal case where the tag shows.